The favourites type that `ListItemLayout` depends on has moved. The old `favourites.FavouritesSection` is now `FavouritesPage` in the `app.favourites.ui` package, and other classes are being moved to their new homes as part of the same cleanup. `ListItemLayout` still imports and stores the old type, so it no longer lines up with the rest of the UI code. It should take, keep and compare the new favourites page type, with no change to behaviour. Under the FAVOURITES map mode, the compact card must still be drawn only for the MAIN page.

`ListItemLayout` is a `Function5` that takes its configuration through the constructor. One of those values is a nullable `section` of type `FavouritesSection`. In the compact branch it copies the field into `section2`. If either the section or `filter2` is null, the compact card is not drawn. If the filter is `MapMode.FAVOURITES`, it draws only when a singleton list of `FavouritesSection.MAIN` contains the section. For any other mode it draws. The problem is that this favourites type now lives in `app.favourites.ui` under the name `FavouritesPage`. Every use in this class points at the old name.

The smallest fix is to change the type in place. That covers the import, the public `section` field, the constructor parameter, the local `section2`, the `MAIN` constant in the contains check, and the comment that names the set. I don't want to add a bridge or alias for the old type. That would leave two names for the same idea, while the nearby files are being moved to new packages outright. The contains test, the null guard and the non-FAVOURITES fallback all stay as they are. I am only changing the type, not the rule.

Since the constructor signature changes, every call site that builds a `ListItemLayout` has to pass the new type. I still need to find those callers and confirm they are updated as part of the rename. I should also check that `FavouritesPage` really has a `MAIN` constant and uses equality the way the old type did, so the singleton-list check behaves the same. A test should cover three cases with compact mode on: a null section gives no draw, MAIN under FAVOURITES draws, and a non-MAIN page under FAVOURITES does not draw.